The channel-creation helper in GetuiMsgDispatcher carries a stray "2" suffix, `createNotificationChannel2`, which makes it look like a duplicate or experimental variant. Callers need one clearly named entry point, `createNotificationChannel`, for setting up the notification channel before posting on API 26+.

The static method `createNotificationChannel2(Context, String)` returns early on SDK versions below 26 and otherwise creates the channel. The notify path builds a notification on channel id "default", and its comment says that channel has to be created first through this helper, or Android will not show the notification. The suffix adds nothing and hints that some other version exists, which invites confusion about which one to call. So I am renaming the method to `createNotificationChannel` and keeping its signature and body as they are. I am also updating that comment so it names the new method.

A rename breaks every caller, and other files probably call the old name. Those are likely app startup or push-init code that passes "default". I still need to check them all and update each one. A test should confirm that after calling `createNotificationChannel(context, "default")` on API 26+, the "default" channel exists, and that on earlier versions the call is a no-op.